In the hotel list, once the user pages to the end and then re-sorts (for example by price), the list reloads from page 1 but the "load more" footer stays gone. The user can no longer page through the re-sorted results. After any reload, paging should work again from the first page.

The rebind method builds a new HotelsAdapter over m_hotels, sets it on m_hotel_list_activity_lv_hotels, and then checks whether this is the last page. When earlier paging reached the end, the footer m_list_more_page_item was probably removed and m_maxCount was lowered to the real count. A sort reload starts over at page 1, but nothing puts the footer back or resets that limit. The new first page therefore shows as if it were the last one.

At the start of the rebind, before setting the adapter, I re-add the footer only when getFooterViewsCount() is 0, so it is never added twice. I also reset m_maxCount to 1000 so the existing last-page check afterwards decides from fresh data. Adding the footer before setAdapter also works on older ListView versions. The test should sort by price after reaching the last page. It should then assert exactly one footer and the text "点击加载更多(1/2页)..".